The hand-maintained data binding classes refer to binding variable ids through a `BindingVariables` holder instead of the project's generated `BR` class. They should use `BR` like the rest of the data binding setup does, so the ids match what the framework actually assigns. Otherwise `setVariable` and change notifications may match the wrong variables, and the search and price fields may never refresh.

Right now this binding imports `com.landero.brand.BindingVariables`. It compares `variableId` against `BindingVariables.viewModel` in `setVariable` and notifies with that same id in `setViewModel`. `onChangeTotalPrice` only sets dirty bit 1 when `fieldId` equals `BindingVariables.any`. That name is odd: some other bindings use `BindingVariables._all` for the same check, and the comment here says only a whole-object change should mark the price dirty. The ids the framework passes in come from the generated `BR` class, which is probably why a separate holder is a risk. I don't want to keep `BindingVariables` in sync by hand, so I'm switching this binding to import `BR` and use `BR.viewModel` and `BR._all`.

The same swap has to happen in every binding class that uses the holder, including the place-order item binding. That one used `BindingVariables.flagIndex` where `BR.entity` is what `setItemEntity` needs. I still need to check that no other file references `BindingVariables`. A test should check three things: `setVariable(BR.viewModel, …)` returns true, an unknown id returns false, and a `BR._all` notification on the total price field marks the binding dirty while other field ids do not.